ShopFunctionDialog's window sizing calls `ViewUtils2.dpToPx`, which no longer matches the shared `ViewUtils2` helper that other screens use. As a result the dialog doesn't build. It should build again and keep its current size and position: half the screen width plus 25dp, offset 19dp from the left.

Right now the dialog's window setup sets `lp.width` to half of `ViewUtils2.getScreenWidth(context)` plus a 25dp value from `ViewUtils2.dpToPx`. It then anchors the window at top and start, sets `lp.x` to 19dp the same way, and applies the attributes. Other screens are moving to `ViewUtils2.dip2px` for the same conversion. Examples are the home room guide dialog, the alarm message activity and the device home fragment. So `dpToPx` is probably going away or being renamed, and this call site has to follow.

I'll swap both conversions to `dip2px` with the same arguments. I won't add a local helper or keep a wrapper, because the other call sites are converging on the shared name. I'm assuming `dip2px` rounds the same way `dpToPx` did, and that still needs a look. A test should pin the result at a known density, for example 615px wide and a 57px x-offset for a 1080px screen at density 3.